In overview, when the clear-all panel is hidden at once with no animation (as it is when a task is launched from a flexible scene), its alpha drops to zero. A tap on the spot where the button was must not clear the recent tasks or leave overview. Nothing guards against this today. Also, the tests leak cleaned-task records from one test to the next, so tasks with reused ids can wrongly stay hidden.

RecentsTest covers the clear-all flow: with the cleaner installed and overview shown, tapping `R.id.btn_clear` removes task views and running tasks. `playExitAnimator` on `mClearAllButton` also has a non-animated path, called with `false` and a reason string such as the launch-task-by-view one. It sets the alpha straight to 0. What is not pinned down is whether a view that is invisible but still laid out keeps taking touches. I need a test that hides the panel that way and then taps its centre. Afterwards it should assert three task views, the OVERVIEW state and three running tasks. The test should first assert that the button is drawn whole, so the hide is what the tap meets, and that its alpha is exactly 0 right after the call. If this fails, the fix probably belongs in the clear-all button's exit path or its touch handling. That needs a look, but the test states the wanted behaviour either way.

There is a second problem. `OplusSpecialListHelper` holds a per-process cleaned-task record. A clear-all in one test records its task ids. The next test's clock starts anew and reuses the same ids, so those tasks would look just cleaned and be hidden. The teardown already resets per-process state: the touch service instance, GlobalDI and the stability aggregators. So I also call `clearCleanTaskRecord()` on `getCleanedTaskRecord()` there. I do that rather than vary the task ids per test, because it keeps every test independent of run order.